The check that the library cache folder and the levels above it belong to the current user relies on looking up the user by the `user.name` property. That name can be overridden, can fail to resolve, or can differ from the account the process really runs as. The check should compare against the actual owner of files the process creates, so valid folders are not wrongly rejected.

Right now ownedByUser takes `System.getProperty("user.name")` and resolves it through the default file system's UserPrincipalLookupService. It then walks up from `dir` through `levels` paths, `dir` itself included, and compares that principal to each path's owner, not following links. The property is only a hint. Someone can pass `-Duser.name=...`. A container uid may have no name that resolves. The looked-up principal may also not equal what Files.getOwner reports for files the process writes. In any of these cases, a folder the process made itself fails the check.

I would rather ask the file system directly. I create a temp file in `dir`, read its owner, and delete it. That owner is by definition "whoever this process writes as", which matches the comment's intent. The FileSystems import is then no longer used. If `dir` is not writable, createTempFile throws, and that probably lands in the same catch as the other failures and returns false. I still need to confirm this. A test should pin down that a folder created by the process passes even when `user.name` is set to something else, and that no temp file is left behind.